In the collected notices screen, loading a later page that comes back empty wipes the rows already on screen and shows the "no data" view. Load-more also stays switched off once it has been disabled, even after a refresh brings back more pages. An empty later page should keep the existing list, and load-more should be available again whenever more pages remain.

Today the empty-result branch replaces receiveList with whatever the server returned. It then shows tvNodata, pushes that list to myAdapter, and hides tvEdit, whatever pageNo is. So an empty page two or later clears every row the user already loaded. My fix is to act only when pageNo is 1. In that case I clear receiveList in place rather than reassigning it, so the adapter keeps pointing at the same list object, and then I show the empty view as before. For a later page I leave the list, the empty view and the edit button alone.

Separately, when pageNo >= pageCount the code turns load-more off and hides the footer. Nothing ever turns it back on, so after a pull-to-refresh resets paging, load-more stays dead. I'm adding an else branch that re-enables it. Tests should check that an empty first page shows the empty view, that an empty later page keeps the existing rows, and that load-more comes back after a refresh when pageCount exceeds pageNo.